Background work in the review and approval screens goes through the shared task executor in several different ways. Some code calls one entry point on `TaskBuilder.getExecuter()`, some calls another, and some goes through `TaskBuilder.getInstance()` instead. This makes it hard to see how a task is dispatched, and hard to change dispatch behaviour in one place.

Every presenter and model in this area should hand its processable to the executor the same way. Closing, updating visitors on, submitting, resubmitting, sending back, passing and rejecting a review should all behave exactly as they do now.

`ReviewOperatorPresenter` has seven actions: `closeReview`, `updateVisitors`, `initReview`, `recommitReview`, `backReview`, `passReview` and `rejectReview`. Each builds an anonymous `BaseProcessable<ResultBundle<DataTypes.SimpleResponse>>` and passes it to `TaskBuilder.getExecuter().execute(...)`. The network call in each lives in `runInBackground`, for example `modelManager.cancelReview(reviewId)` or `modelManager.passReview(reviewId, comment)`. Result handling lives in the rest of each anonymous object, which I am not touching. So the only thing that changes in this file is the verb used to hand the work over.

That verb is the problem. Across the codebase the same executor is reached through `execute`, through `start` (in `CollabMessageListPresenter`), and through `TaskBuilder.getInstance().execute` (in `ReviewFilePresenter`). Three spellings for one operation invite drift. If the executor needs to track, cancel or log dispatched tasks, each spelling is a separate place that could diverge. I want a single entry point, `submit`, on `getExecuter()`, and every call site moved onto it.

I could keep `execute` as the canonical name and just fix up the `start` and `getInstance()` callers. But `execute` reads like `java.util.concurrent.Executor.execute`, which takes a `Runnable`, so the name is ambiguous. `submit` says clearly that a processable is being handed over. Renaming in place is mechanical, and it keeps each presenter's structure untouched: the anonymous processable, its generic result type and its overrides stay exactly as they are. In this file the override is `runInBackground`, while the model classes and other presenters override `process`. I leave that difference alone, because it concerns how each processable does its work, not how it is dispatched.

One edge case is the return value. If `submit` returns something, such as a handle or future, these call sites use it as a statement and discard it, which matches how the result of `execute` is treated now. The more important question is threading. Whatever `execute` did about running work off the main thread and posting results back must carry over to `submit`. That needs a look in the executor itself before I change call sites, because a difference there would break the UI callbacks silently. Ordering between consecutive actions, such as a pass right after an update to visitors, should also follow the same policy as before.

Alongside this file, the same switch goes into `ApprovalInfoModel`, `ApprovalCommentModel`, `ApprovalFileModel`, `ReviewListPresenter`, `ReviewInfoPresenter`, `ReviewFilePresenter` and `CollabMessageListPresenter`. In `ReviewFilePresenter` the accessor also changes from `getInstance()` to `getExecuter()`. After that I should search the project for any remaining `getExecuter().execute`, `getExecuter().start` or `getInstance().execute` callers. Then I can decide whether the old methods should be deprecated or kept as thin delegates. Removing them outright would probably break callers outside this area.

For tests, each presenter action should be checked on three points. Exactly one processable reaches the executor. Its background step calls the matching `modelManager` method with the right arguments, for example `sendBackReview(reviewId, userId, comment)`. The result still reaches the same callback path. A test on the executor should confirm that `submit` runs the background step off the caller's thread and delivers the result the way the old path did. That is the behaviour this rename must keep.